The local-broadcast helper is reached through an oddly named, constructor-looking static method, LocalBroadcastManagerProvider, which reads poorly and breaks Java naming conventions. Callers such as the privacy receiver registration in the action-bar base activity should use a conventional accessor so the code is readable and consistent.

Right now registerPrivacyReceiver builds an IntentFilter for "privacy_action" and registers privacyReceiver through LocalBroadcastHelper.LocalBroadcastManagerProvider(this). unregisterPrivacyReceiver removes it through the same call. Nothing is wrong with what the code does. The problem is the name: an upper-case method that looks like a type, which is unclear to readers. I am switching both calls to getInstance(this), the usual singleton-accessor name. Receiver, filter and action string stay as they are, so registration and unregistration should behave exactly as before, as long as the accessor still returns the same manager for a given context.

This accessor is used in many places. BaseQuickNoteActivity, BasePrivacyActivity, VoiceSpinnerListActivity (register, unregister and sendBroadcast), VoiceCardControlManager and HistorySyncManager all need the same switch, plus whatever other callers a project-wide search turns up. Otherwise the build breaks if the old name goes away. A test should check that a broadcast with action "privacy_action" still reaches the registered receiver, and stops reaching it after unregistration.